ReportTest carries its own private helper that taps the middle of a profile's + button by dispatching a down and an up event through the window's root view. TrainingDetailsTest already has a near-identical touch helper for the same kind of real-finger tap. The duplication is a maintenance risk: if the way the suite simulates taps changes, the two copies can drift apart. The report test should tap the + button on both Bob's and Ann's profiles the same way the rest of the suite does, with identical scenario behaviour.

Right now ReportTest.touchPlus finds fab_button on a UserProfileActivity and reads its position with getLocationInWindow. It aims at the centre of the view and sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the root view. TrainingDetailsTest has a touch(View, long holdMs) that computes the location in the window the same way. It differs in that it first idles the main looper for a second, so a menu or sheet can finish sliding in, and it takes a hold duration. That helper is private, so ReportTest could not reuse it and grew its own copy.

The smallest fix is to drop private from TrainingDetailsTest.touch so it becomes package-visible, since both tests probably live in the same package. ReportTest then calls it with the fab view and a hold of 0. I'd rather not move it into a new shared utility class yet. One visible helper is enough, and it keeps TrainingDetailsTest's existing call sites unchanged. Deleting touchPlus also makes the SystemClock, MotionEvent and View imports in ReportTest unused, so they go too.

One difference to check is the hold. touchPlus used a 50 ms gap, and passing 0 means the up event comes at the same time as the down. That should still count as a click, but I need to confirm the fab doesn't depend on a minimum press time. The added one-second idle shouldn't hurt, since the profile has already loaded. The test itself stays the check: Bob's + still has to open ComposePostActivity, and Ann's own + still has to open AccountSettingsActivity.